When the new-message notification toggle in settings fails to reach the server, the user hears nothing. The failure should show a "no network connection" toast. That reply can come back after the user has left the screen, and it should still be reported then.

Right now `onToggle` stores `toogle_message` in shared preferences and then calls the server. The error listener on that request does nothing; its only content is a comment meaning "no handling". So a network failure is silent. On top of that, `onPause` cancels every Volley request tagged with `TAG`. A toggle made just before leaving the screen is dropped before it can answer. I want the error path to set `Msg` from `R.string.no_network_connection_toast` and send message 1 to the handler. That is probably the same route other toasts on this screen take, but I still need to check that message 1 shows `Msg`.

I also need to move the cancel from `onPause` to `onDestroy`. Then a pending request, and its error callback, can still finish while the activity is only paused, and nothing runs once it is destroyed. The comments in `onToggle` and in the cancel method have to say this new behaviour. The stored preference stays as the user toggled it, even when the call fails. A test should fail the request and check that the toast message is queued. It should also check that a request started before pausing is not cancelled until destroy.